Several screen tests copy the same steps to tap "Yes" on a confirmation alert and to choose a date in the date picker. Each copy has its own imports and casts. I want these steps shared, so the tests read alike and a fix to one of them lands everywhere at once.

The login screen test taps Logout and casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. It checks the "Are you sure you want to Logout?" message, then clicks BUTTON_POSITIVE by hand. The job list test and the old detailed grid test repeat that same cast-and-click line. DetailedGridScreenTest has its own private confirm() and pickDate(viewId, ...), and the old grid test has a pickDate that always uses calender_view. All of these tests extend ScreenTestBase, so that is where the helpers belong. I'll make confirm() static and give pickDate the Activity and the view id, so both grid tests can share it.

In this file I keep the message assertion, calling getLatestAlertDialog() inline so no local variable is needed. I then call confirm() and drop the now-unused DialogInterface import. The tests should still prove that the message text matches, that the "You can Login now" toast shows, and that logOut becomes GONE afterwards.